The view pager item bindings and the view-model variable ids are hardcoded as the literal 1 in several view models, fragments and activities. That only works while the generated binding id happens to be 1. Adding or renaming any layout variable can shift it, and the layouts then silently stop receiving their view model. Each should refer to the real binding variable instead.

In BoutiqueVM the itemBinding for the viewpager uses ItemBinding.of(1, R.layout.item_boutique_vp_img). That 1 is meant to be the data-binding id of the layout's view model variable. The ids in the generated BR class are assigned by the build, probably from the set of variable names, so 1 is only correct by coincidence. If another variable sorts ahead of viewModel, the item layout gets no view model and nothing fails at compile time.

I'll import com.lanrerix.readapp.BR and pass BR.viewModel. This assumes item_boutique_vp_img declares a variable named viewModel, which I still need to check. The same literal appears in BoyVM, in both branches of BoyAndGirlVM, and in the initVariableId overrides of the fragments and SearchActivity, so I'll change them together. To test it, render a boutique pager item and assert the view model is bound.